The API client leaks resources. An unsuccessful HTTP response is never closed. The file-upload request body opens the file but never closes it, and it swallows read or write errors, so a failed upload looks as if it succeeded. Files and connections should be released, and upload errors should reach the caller.

Right now the request helper returns the body string when the response is successful. Otherwise it falls through without closing the response, which probably holds a pooled connection until it is collected. I close the response on that path too. The success path reads the body through string(), which should consume and release it, but that is worth checking.

In the file request body's writeTo, an Okio Source is opened from the file and never closed. The catch then prints the exception and returns normally. OkHttp therefore takes a truncated body as complete. I move the Source into try-with-resources so it is closed on every exit. I also rethrow after printing, so the upload fails properly. Since writeTo declares only IOException, the compiler's precise rethrow has to accept `throw e` on a caught Exception; if anything inside can throw a checked non-IO exception, this won't compile, so I'll confirm that.

A test should check that the upload still reports the same progress, and that afterwards no open file descriptor under /proc/self/fd points at the file.